The blur transformation for Glide has two problems. Blurred and unblurred versions of the same image can collide in Glide's caches, so a plain image may come back blurred, or the reverse. Each blur also leaves its RenderScript objects alive, so memory and native resources pile up in screens that blur many images. Cache keys need to distinguish blurred images, and each blur should clean up after itself.

GlideBlurTransformation extends CenterCrop, but its updateDiskCacheKey writes nothing into the digest. So the transformation adds nothing to the disk cache key, and a blurred result probably shares a key with an unblurred one. It also inherits equals and hashCode from CenterCrop, which likely makes it match a plain CenterCrop in memory-cache lookups. I'll add a fixed string id and write its bytes into the digest using the inherited CHARSET. I'll make equals true for any GlideBlurTransformation and base hashCode on that id. The context field doesn't affect the output, so leaving it out of equality is fine.

In the transform, the RenderScript context, the two Allocations and the blur script are created per call and never destroyed. I'll destroy tmpIn, tmpOut, blurScript and rs right after copyTo, before returning outputBitmap. A test should check that two instances are equal and share a hashCode, that one differs from a plain CenterCrop, and that the digest bytes are non-empty and contain the id.